The TextHelpers accessor that fetches a document from the first group of fileList by position has a name that talks about an "options holder". That doesn't say what it returns. Give it a name that says it returns the document item at a position, and update every caller so the click handlers read clearly.

In this listener, the confirm click dismisses the dialog and then calls caller.openFileScreen. It passes the position, the id and the file name of the SignedDocument at that position in caller.fileList.get(0), and false as the last argument. The item is looked up through TextHelpers.getItemFromOptionsHolder, and the name doesn't match the job: the helper indexes into a document group and returns one item. I want to rename it to getDocumentItemAt rather than wrap it or add an alias. A straight rename keeps a single accessor, and nobody has to decide between two names later.

Only the method name changes. The casts to SignedDocument, the repeated lookups and the false argument stay as they are. The same rename has to reach every other caller, including ContractMenuItemListener, FolderClickFallback, ShareConfirmListener and UploadFolderMenuClickListener, and any other files I find. A test should pin down that the confirm click still opens the file with the id and file name of the item at that position, with false as the last argument.